The search results screen has three cart and paging bugs. When a special item is pending, the badge counts it but the cart total leaves out its price. A failed "load more" replaces the rows already shown with the error tip, and the next attempt skips a page. Tapping plus or minus on a row can change the count of a different product than the one the row shows. The total should include the special item at its promotional or regular price. A failed load-more should keep the list and retry the same page. Count changes should apply to the tapped row's product.

When the cart summary is rebuilt, it sums prices from mList. It then handles Utils.speproduce separately: it puts "1" into charts for it and adds one to count. Its price is never added to total_price, and the comment there says so on purpose, so the total shown is below what the badge implies. I'll add the price at the point where the count is bumped. I'll use getPromote_price when getIs_promote is "1" and getShop_price otherwise, which is the same rule the market screens are getting.

In onFailure for the search request, every failure shows mark_tip and hides search_listView, even when the request was a load-more (mType == 2). currentPage has probably already been advanced for that request, so the following scroll asks for the page after the one that failed. For mType == 2 I'll step currentPage back and return early. That leaves the existing rows in place, and the next load-more repeats the same page. A failed first load still shows the tip as it does now.

updateChart looks up duitangs.get(position), but position comes from the adapter. If duitangs and adapter.list get out of step, probably after a reload or a new search, the wrong Produce gets its count and charts entry changed, or the index goes out of bounds. I'll read the row from adapter.list and set the new count on that same object. The market screens get the same treatment. Tests should check three things. The total should include a pending special item at the right price. A failed load-more should leave the rows visible and ask for the same page again. A count change should hit the product in the row that was tapped.